The like panel needs the live like-summary total for the current channel, but it cannot start that subscription. The like view model keeps its interactive controls private, so the panel has no way to reach the realtime session and channel it needs.

Today LikeViewModel takes an InteractiveControls in a private property with the unclear doubled name vcpInteractiveInteractive. Its only use is the init block, which collects raisedHands and skips null counts. The panel code in LikePanelKt is Java-style and reads vm.interactive, then interactive.realtime and interactive.auth. None of that is reachable now.

I'll rename the property to interactive and make it a public @JvmField, so the Java-style caller sees a plain field instead of a getInteractive() accessor. InteractiveControls also needs @JvmField on auth and realtime for the same reason. I could instead add a view-model method that starts the subscription, but the launch logic already lives in the panel, so exposing the controls is the smaller step. A test should check that vm.interactive is the same instance passed to the constructor, and that the raised-hands text still ignores null counts.